On the user information screen, the unsaved-changes state is cleared as soon as a save starts, even if the server later rejects it or the request fails. The user can then leave without being warned and lose their edits. Submitted profiles also omit the user's current integral name from settings. A profile should count as saved only after the server confirms it, and it should include the integral name.

Right now the submit handler builds a StudentInfo, checks isComplete(), starts SaveUserInfoTask, and then clears infoChanged right away. The task runs in the background, so the flag is false before any result comes back. If onPostExecute gets anything other than 10000, the edits are still marked clean. I'll move the reset into the 10000 branch of onPostExecute, next to the copyFrom into settings. Then infoChanged goes false only on a confirmed save, and every failure code keeps the edits flagged as dirty. buildUserInfo also needs to fill in the integral name from BookManager.INSTANCE.getSettings(), because the form has no field for it. Otherwise the saved profile, and the settings copied from it, probably lose that value.

In the upload method, outStream is closed only after the response has been read, at the end of the try. If reading throws, it never gets closed. I'll close it right after the final flush, once the closing boundary is written and before getInputStream. That puts the close on the same success path, just earlier, before anything can fail on the response side. A test should check three things: infoChanged stays true when the result isn't 10000, it becomes false on 10000, and the built info carries the integral name from settings.